On the student school-ID registration screen, changing the stage to one with no schools in the chosen county leaves the old school name and school ID in place. A stale school can then be submitted. A late reply for an earlier stage can also overwrite the current list. The school field should empty when there are no schools, and only the latest reply should count.

Today the getSchoolList reply handler only writes xuexiaolists, schoolids, tv_school and schoolID when the returned schoolList is non-empty. On an empty list the primary school picked earlier survives. Its schoolID is probably what gets submitted, and the code comment even says it is kept. Requests are not ordered, so a slow reply for a previous stage or county can land after a newer one and replace its list. I'll number each request with a counter field, capture the number in the callback, and drop replies whose number is no longer the latest. This is simpler than trying to cancel Xutils calls. The empty branch will reset the arrays, the text and schoolID, then still cascade to the grade through nianjixuanze(false). I'll also fix the comment, and add the case 7 branch that composes tv_showed from all the fields.

The test should follow this path. From Wuhou primary, switch the section to the three-year junior middle stage and wait for the grade to read 七年级. Then assert the school text is empty. Switch back to the five-year primary stage and confirm 武侯实验小学 returns before moving on to bt_next.